The expedition screen no longer matches the list-window class it builds on. That class's members have been given names that say what they hold, such as the column and row counts, the decoration parameters and the page-count calculation. The screen still uses the old names, so it does not build. It needs to use the current names and keep behaving exactly as before: the same list layout, the same two page buttons and the same page count. Other screens are being brought in line the same way.

This screen has two parts. The draw routine paints the panel frame and the main button, then two more buttons at (160, 377) and (160, 407), both passing listWin.labelRect as their area. The setup routine obtains a UiWindow and calls setupLayout(58, 60, 164, 66, 53, true) and setupDecor(156, 370, 125, 74, 30). It sets stepCounters and boxHeight to 4 each, then stores rebuildItems() into pageCount. After the UiWindow rename those old names no longer fit, and the other screens (the lottery among them) are moving to items, values and bounds in the same sweep.

I will rename at the call sites rather than keep the old names in UiWindow as aliases. Aliases would leave two names for one field. They would also keep names like stepCounters and boxHeight, which say nothing about a 4-by-4 grid, and rebuildItems, which hides that it only computes a page count. So labelRect becomes decorParams, setupDecor becomes setDecor, stepCounters and boxHeight become cols and rows, and rebuildItems becomes computePageCount. Every argument stays the same.

The one ordering constraint is that cols and rows must be assigned before the page count is computed, because it is derived from them. I keep that order. The comment above that line still uses the old field names and probably needs a look. Nothing else in this file should change. A test should confirm that the file compiles, that the page count for a 4-by-4 list is the same as before, and that the two page buttons still respond in the same screen areas.